The view binders in com.torsalor implement an interface named g_2 and override a method a(b_2 ...), imported from b.a. Those names are opaque and do not match the Butterknife binding contract the rest of the code expects. They should use the standard ViewBinder/Finder types and the bind method, so the binders are readable and line up with Butterknife.

Today GameSetActivity_ViewBinder implements g_2<GameSetActivity> and overrides a(b_2 finder, GameSetActivity target, Object source). The override only constructs a new GameSetActivityBinding from target, finder and source and returns it as an Unbinder. The class already imports butterknife.Unbinder, so it is half on the Butterknife contract and half on the unclear b.a names. I want to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<GameSetActivity>, and rename the method to bind. The body stays the same. I could leave aliases in place, but that would only keep two vocabularies side by side.

This compiles even if no other binder is moved the same way. GroupQrcode, GongshiSet, Si, MindView, the ProductAdapter holder and the rest get the same treatment. The binding classes such as GameSetActivityBinding probably need to accept a Finder in their constructors, and that still needs a look. Any caller that still invokes a(...) must move to bind(...). A test should confirm that bind returns a non-null Unbinder for a target.